The binding classes for the layout listeners' screens (tag row, description, loyalty fragment, banner and card, menu item, item view) are written differently from the other view bindings in the project. Each keeps its own root property, relies on a private lookup helper, and the tag row has its own inflate method whose signature differs from every other binding's and always passes false for attaching. This makes them awkward to use alongside the rest. They should follow the same shape as the other bindings, and the tag row should be inflatable with the same three-argument call the others use, with lookup behaviour unchanged.

Right now this file defines its own private extension, View.find, which calls findViewById and asserts non-null with !!. Every binding here takes a val root, either View or, for TagRowBinding, LinearLayout, and resolves its child views through root.find(...). TagRowBinding also carries a hand-written companion with inflate(inflater, parent) that inflates R.layout.tag_row with attach hard-coded to false and casts the result to LinearLayout. Meanwhile the neighbouring bindings file already has an abstract LayoutBinding that implements ViewBinding and offers a protected find with the same !! semantics, and the bindings there (ManufacturerItemBinding, AboutSectionBinding and so on) all extend it.

So the divergence is just duplication: two copies of the same lookup helper and two ways of exposing the root. The tag row is the odd one out for inflation too, because the other companions take (inflater, parent, attach). I want these classes to extend LayoutBinding, call its find directly, and drop the local helper and the now-unused LayoutInflater and ViewGroup imports.

For the companions, the other file already repeats the same three-line inflate in each class, routed through a private top-level inflate function. Rather than copy that pattern a tenth time into this file, where the private helper isn't even visible, I'll replace it there with an open class BindingInflater that holds the layout id and a (View) -> B constructor reference and exposes inflate(inflater, parent, attach). Each binding's companion object can then simply extend it, and TagRowBinding becomes companion object : BindingInflater<TagRowBinding>(R.layout.tag_row, ::TagRowBinding). That gives every binding the same call shape without a per-class method body.

Some details need care. TagRowBinding's constructor now takes a plain View so the constructor reference matches (View) -> B; tagContainer becomes root as LinearLayout, which moves the cast from inflate into the property but fails in the same situation, when the layout's root isn't a LinearLayout. Dropping val root from every constructor means callers now get root from LayoutBinding, probably typed as View through the ViewBinding contract; any caller that relied on TagRowBinding.root being a LinearLayout still needs a look and should switch to tagContainer. LoyaltyFragmentBinding still builds CardBinding from its own root and LoyaltyBannerBinding from the found banner view, so those nested bindings keep sharing the same view tree. The missing-view behaviour stays a NullPointerException from !!, as before.

Elsewhere, tagRow calls TagRowBinding.inflate(inflater, container) and must now pass false explicitly, which preserves the old not-attached behaviour. The other file's companions all move to BindingInflater at the same time, and its private inflate function goes away. Any other call site of TagRowBinding.inflate with two arguments probably exists only in tagRow, but a project-wide search is worth doing.

A test should inflate tag_row through the companion with attach false and check that the returned binding's tagContainer is the root view, that it has no parent afterward, and that chips added to it appear. It should also inflate one of the find-based layouts, such as the menu item or item view, and confirm each property resolves to the view with the expected id, plus check that a root missing a required id throws rather than yielding null.